The sort picker in the local file picker activity still opens the older sort dialog. The other sort entry points are moving to the shared sort options sheet, so the picker looks and behaves differently from them. It should open the same sheet, with the user's saved sort order already selected.

Right now showSortDialog builds a SortDialogFragment and attaches its nested OnSortSelectedListener. When the user picks an option, onSortSelected stores it through SettingsHolder's setSortType. The old dialog is never told the current sort type, so it cannot mark the active choice. LocalFileSearchFragment and LocalFileFragment2 now construct SortOptionsSheet with the saved sort type and true, so this activity should match them.

I'll construct SortOptionsSheet with SettingsHolder.Companion.getInstance(getApplicationContext()).getSortType() and true, and attach the listener through setListener. The listener becomes an anonymous SortListener, and the imports are updated to match. The existing onSortSelected body can stay as it is, since it already persists the chosen option. I still need to check whether the remaining showSortDialog code, such as how the sheet is shown and whether it reloads the list, still fits the new type. A test should confirm that the sheet opens with the saved sort type preselected and that a selection is written back through setSortType.